The failure wrapper type used when a caught exception is stored in place of a result is called FailureResult2, which says nothing about its role and hints at a duplicate. It should get a clear name, applied consistently everywhere it is created, checked or mentioned in comments, without changing behaviour.

In DeepLinkParser the add/ branch decodes the Base64 payload inside a try. On any Throwable it stores a FailureResult2 holding the error. An instanceof check then maps that to null, so a bad payload yields no link rather than an exception. The same wrap-and-check idiom appears across many classes, including RawJsonConfigParser, OutboundConfigProcessor, UriSourceHandler, SheetContentUtils and LogFileCoroutine. The trailing "2" in the name is unclear and explains nothing, so I am renaming the class itself to ResultFailure and following through at every use.

This is a pure rename. The error field, constructor, equals and the null mapping stay exactly as they are. I have to update constructions, instanceof checks and comments in every file, including the comment here and the one in LogTailReader's header, though only a missed construction or instanceof check would stop the code compiling. I am not merging it with any other result type, because that would change semantics. A test should confirm that malformed Base64 in an add/ link still gives no link, and that valid input still decodes and passes isProxyLink.